Tapping the quick-add button on a product tile currently just opens the full product detail screen. For a simple product with no options, that is a wasted trip: the shopper should be able to put it straight into the basket. For a product that does have options, the choice should happen in a small sheet over the list, so the shopper keeps their place. Quick add should feel quick in both cases.

Right now QuickAddListener looks up the "productDetail" activity class through AppUtils.getActivityClass. If it finds one, it starts that activity with the product id, position 0 and a quickAdd flag. So every tap leaves the list, even when there is nothing to choose. I want to split this on the product's shape. When AppUtils.hasNoVariantOptions is true and the product has exactly one variant, I take that variant. I add one unit of it through BelritoApplication.instance.addToCart. I post a CartUpdatedEvent so badges and the basket refresh. If the variant isn't available for sale, I do nothing and return. I return rather than falling through to the sheet, since a sheet with no options to pick would be pointless.

Every other product gets the new bottom sheet, QuickAddToCartBottomSheetFragment, built from the product id. I show it on the supportFragmentManager of the adapter's context. That context has to be a FragmentActivity for the cast to hold, so I should probably check that the hosting screens are FragmentActivities. The old Intent import and the dependency on the detail activity go away. Tests should cover two things. First, a single-variant product with no options lands in the cart with quantity 1 and opens no dialog. Second, a product with options shows the sheet and does not start the detail activity.